Three activities that let a user pick a profile picture (Registeration, RegisterMember and editprofile) each carry their own copy of the code that reads the picked image. That code takes the cropped "data" bitmap, or, when the picker does not crop, loads and scales the image from its returned address. The three copies can drift apart. The wanted outcome is one shared piece of logic that behaves exactly as it does today on all three screens.

Today each onActivityResult handler first reads the extras bundle, casts the "data" parcelable to a Bitmap, and treats a missing bundle as no image. If that gives nothing and data.getData() is non-null, it loads the image through MediaStore.Images.Media.getBitmap and scales it to 300 x 300. Any exception is swallowed, so the result stays null. The three copies differ only in variable names, which means a fix to one silently misses the others. I will move this into a static helper in ngo.comman.Method. That class already holds shared static utilities, so the helper fits there better than in a base activity, and the activities do not have to change their superclass.

The helper needs a Context so it can reach getContentResolver, and each activity passes itself. It returns the bitmap or null. The callers keep their own request-code and null-intent checks and their handling when the result is null. The MediaStore import then becomes unused in the three activities and can go. A test should cover four cases: an intent with a "data" bitmap, an intent with only a content address (expecting a 300 x 300 result), an intent with no extras, and an unreadable address (expecting null).